The data binding classes in app.databinding, including the text item binding, use one- and two-letter names: c(), e(), n(), h(), j(), m(), plus helper types q2.f_2 and q2.j_2 and view ids under R.ViewIds. Nobody can tell what these do without tracing them, and the class comments only make sense once you have. These bindings should read like ordinary data binding classes, with the standard component type, standard lifecycle method names and R.id lookups. There should also be a way to mark the whole binding dirty again and request a rebind. Behaviour must stay exactly as it is now.

This binding has no variables that reach a view. In its constructor it maps two slots from the root, clears the tag on the LinearLayout at slot 0, tags the root with m(root), sets dirtyFlags to 1L and calls j(). e() reports whether any dirty bit is set. n() accepts any variable id and returns true. h() always returns false. c() only zeroes dirtyFlags. The logic is fine. The trouble is that the names say nothing, and the comments refer to c() and e() as if the reader already knew them.

I want to move every binding onto the standard vocabulary in one sweep. That means DataBindingComponent for the component, mapBindings(bindingComponent, root, count, null, viewIndexes) for slot mapping, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and R.id for view ids. Renaming only this class would not work, because its methods override AbstractBinding. The base class and every sibling binding (FragmentContainerBinding, WalletTabsBinding, WithdrawPasswordBinding and the rest) have to change in the same pass, or the overrides stop matching. I still need to check AbstractBinding and TabListBinding for the final signatures. I also need to check that nothing else calls the old short names, and that R.id actually provides these ids.

Two details need care. First, onFieldChange takes localFieldId before object, the reverse of the current h(Object, int, int), so I must reorder the parameters rather than just rename the method. Second, the slot count of 2 and the viewIndexes entry for vItemText at slot 1 must carry over unchanged.

I am also adding invalidateAll. In each class it resets dirtyFlags to that binding's own initial mask, then calls requestRebind. Here that mask is 1L; FragmentContainerBinding uses 2L and WalletTabsBinding uses 32L. It has to match the constructor's value exactly, so hasPendingBindings returns true until the next executeBindings. The comments change to the new names.

A test should check several things:
- a fresh binding reports pending bindings;
- executeBindings clears them;
- invalidateAll makes them pending again;
- setVariable returns true for any id;
- onFieldChange returns false.